On the favorites results screen, the filter box treats typed text as a regular expression. Text that is not a valid expression, such as a lone "(" or "[", makes the screen crash. Such text should instead be matched literally, while valid expressions keep working as they do now. Building the page list also opens the meal database again for every entry it looks up, instead of reusing the connection. It also marks the database as busy even for entries that need no lookup. Loading favorites should not pile up connections, and should not report the database busy when no query runs.

The text watcher in FavoritesResultFragment passes the typed string straight to Pattern.compile. The comment says this is on purpose, since users can filter with expressions. But Pattern.compile throws PatternSyntaxException on malformed input, and nothing catches it, so an unbalanced bracket or a trailing backslash brings the fragment down. Escaping everything would break the expression feature. I keep compiling the raw text first, and only when that throws do I compile Pattern.quote of the same string. Quoting always yields a valid pattern, so the fallback itself cannot throw, and valid expressions behave exactly as before.

In the loop that builds the page list, MainActivity.isDatabaseInUse is set to true before the check that skips the eng_mmpicktall, eng_abdyusufali and suat_yildirim tables. For those tables no query runs, yet the flag still goes up. Wherever the flag is cleared is probably tied to the lookup path, so a skipped entry could leave it stuck at true. I still need to check where it is reset. Moving the assignment inside the branch that actually calls getOtherTextsFromDatabase makes the flag mean what it says.

getArabicTextFromDatabase and getOtherTextsFromDatabase each call SQLiteDatabase.openDatabase on every call and assign the result to myDatabase. The previous handle is overwritten without being closed, so a long favorites list opens one connection per entry. I could close at the end of each helper, but that still pays the open cost per row. Instead I open only when myDatabase is null or no longer open, and otherwise reuse it. The isOpen check covers the case where some other path closes the field, because the next lookup then reopens it rather than querying a closed database. Any existing close call on myDatabase elsewhere in the fragment still works with this, though I should confirm that one exists for when the fragment goes away.

A test should type "(" and "[abc" into the filter and assert that there is no exception and that entries containing those characters literally are kept. It should also check that a valid expression such as "a.c" still matches "abc". For the list building, it should confirm that entries from the three skipped tables leave isDatabaseInUse unchanged. It should also confirm that many lookups in a row reuse a single open database, and that a lookup after the handle is closed reopens it.